The web view currently lets HTTPS pages pull in plain-HTTP resources, and links opened outside the app can still be routed to one specific app rather than going through normal browsable-link resolution. Both should behave strictly: block mixed content and resolve external links only by their category and data.

The settings setup enables media autoplay and UTF-8, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the strict choice. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, which is what I want to stop. Pages that depend on HTTP assets will now show them broken, and that is acceptable. Below Lollipop nothing changes, because the call stays inside the version check.

In the link-opening code, the intent either comes from a parsed URL (probably an intent: URI) or is a plain ACTION_VIEW. I add CATEGORY_BROWSABLE and clear the component. A parsed intent can also carry a selector, and the selector can still steer resolution to one particular target. So I also call setSelector(null). A test should check that a URI with a selector and a component resolves with both cleared.